The runnable that drives the easy course's timed steps is hard to read. Its run method keeps numbered throwaway locals like i3, i4, i5, i7 and i8. These are copies of the action code and of the sound ids for defeat, win, correct and wrong answers. A reader has to trace each one back to find out what it holds. The goal is that the switch and the sound-playing branches say directly which field they use, while behaviour stays exactly the same. This is part of a wider cleanup of opaque names in the activity helpers.

Right now run() copies this.action into i3 and switches on that. In the result branch it reads defeatSoundId or winSoundId into i4 or i5, depending on whether percentScore is below 50. It then plays the sound through soundPool only when the id is non-zero. The answer-feedback branch works the same way. correctSoundId or wrongSoundId goes into i7 or i8, the zero check runs, play is called, and then it returns. None of these locals is used again. They only hide which field is involved, and the numbering makes it look as if more variables exist than really do.

I'll drop the locals and read the fields directly in both the zero check and the play call. Another option is to keep the locals and give them meaningful names, like the parameter renames in PhrasesExpandableAdapter. But each local is used at most twice, right next to where it is set, so a named temporary adds nothing. Reading vCEasyCourse.winSoundId twice is the plainest form. I keep the vCEasyCourse alias because it is used across many cases, and renaming it would touch far more lines than this cleanup needs.

The one thing to watch is whether reading the field twice could give a different value than the copy did. That would only happen if the id changed between the check and the play call. run() executes as one block, and no other code runs between those two reads. So the result should match, though I should still confirm where these sound ids are assigned. The return statements, the threshold of 50, the volume and rate arguments, and the soundPool null and listenEnabled guards all stay as they are. A test should pin down the behaviour: a score of 49 plays the defeat sound, 50 plays the win sound, a zero id plays nothing, and the correct and wrong sounds follow answeredCorrectly.